The image adapter for editing a used machine's photos looks up its item views through `R.ViewIds`, which is not the standard place the Android build puts view IDs. The code should resolve its views the normal way so it compiles and shows the photo and delete icon.

Right now `getView` in `EditUsedMachineImageAdapter` inflates `item_used_machine_image`. It then fills the holder's `iv_post_image` and `iv_delete_photo` using `findViewById(R.ViewIds...)`. Android generates view identifiers declared in layouts under the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear what it would be, so these references probably do not resolve. I will point both lookups at `R.id.iv_post_image` and `R.id.iv_delete_photo`. The casts, the tag handling and the recycled-view branch stay as they are. A compat shim or alias class is not worth adding when the standard class already exists.

The same wrong prefix shows up across many adapters and view binders, for example in `TermAdapter`, `HealthAdapter` and `EngineerOrderInfoViewBinder`. I will sweep the whole project for every `R.ViewIds` reference and change them the same way. A build that succeeds with no `R.ViewIds` reference left is the main check. An inflate test should also confirm that both image views come back non-null.